The recorder dialog class and its fields are being renamed across the recorder package, and the helper runnables and listeners still reference the old dialog type and old view names. The stop-animation runnable must follow the rename so the package compiles and keeps stopping the recording animation.

StopAnimationRunnable holds a ClickTextDialog.RecordClickListener. In run() it reaches through callback.dialog to recordIcon, takes its drawable, casts it to AnimationDrawable and stops it if it is not null. The dialog is becoming SpeechPracticeDialog, its nested RecordClickListener moves with it, and the record view is now called recordButton. The sibling classes (PlayRecordingRunnable, RecordCallback, the playback listeners) get the same treatment, and PcmMergeTask's import changes. This file therefore has to change its field type, its constructor parameter and the view it reads.

This is a straight rename with no change in behavior. I keep the cast and the null check as they are. The existing comment still holds: the check only covers a missing drawable, and a drawable that is not an AnimationDrawable would still throw on the cast. I should confirm that recordButton is the same view that recordIcon was and that it still holds an AnimationDrawable. A test can post the runnable after recording starts and check that the animation stops.